The splash screen's view model still depends on the old starting-screen use case and the old general-purpose base view model. The rest of the presentation layer is probably moving to a navigation-directions base and standardized single-action coroutine helpers. The splash screen should be brought in line with that. It should use the renamed use case that decides where the app goes at start, and it should keep its current behaviour. A navigation attempt must still be replaceable and cancellable, the navigating flag must always reset, and logout and developer-options navigation must still work.

Today SplashViewModel extends BaseViewModel and takes a StartingScreenUseCase. Coroutines are started three ways. navigateNextScreen calls launch with onError and onFinally, and stores the job in navigationJob. onClickLogout uses a plain launch. The dev-options handler uses launchNamed("onDevOptionsClick"). The KDoc on navigateNextScreen promises something specific: each call replaces navigationJob, navigatingState stays true for the whole attempt, and onFinally resets it on success, failure or cancellation.

I'm switching the superclass to NavDirectionsViewModelImpl and the dependency type to GetAppStartDirectionUseCase. I'll keep the constructor parameter name startingScreenUseCase so the invocation inside the job and any factory code keep working. The launch helpers become launchSingleAction and doSingleAction, imported from the core package. The lifecycle hook is spelled onFinish there, so I rename the argument and update the KDoc wording to match. I'd rather not add a local adapter that recreates the old launch/onFinally names. That would keep two coroutine styles alive in the presentation layer.

I still need to check several things:
- whether launchSingleAction returns a Job, since navigationJob depends on that for cancel() in the dev-options path;
- whether onFinish really runs on cancellation, like onFinally did, or navigatingState could get stuck true after navigationJob?.cancel();
- whether "single action" means a second call is dropped while one is in flight. If so, repeated navigateNextScreen calls may no longer replace the job as the comment claims, and onClickLogout could be ignored during something else.
- whether navigate(ActionOnlyNavDirections(...), null) still matches the new base's signature.

Tests should pin down several behaviours. navigatingState must return to false after success, after an error routed to onStartingScreenError, and after cancellation through the dev-options click. The dev-options path must still navigate to R.id.to_developerOptions. Logout must call authRepository.logout(true) and then navigate to R.id.navInitial. Test fakes and DI bindings for the renamed use case also need updating.